Map loading reports success even when the data file is missing or only partly read, so the game can go on with empty or half-filled map data instead of seeing the failure. Switching to another data file can also keep data that was already read from the previous file. I want loading a map to return false whenever the file cannot be found or fully read. A newly chosen file should always be read fresh, not mixed with the old one.

Right now `getFileBytesFromFile` wraps its work in a try that catches only `IOException`, prints the stack trace and returns whatever it has. If `getResourceAsStream` gives null, the `is.available()` call throws a NullPointerException that this catch does not handle. The single `is.read(returnBytes)` call may also fill only part of the buffer without any complaint. `readAllData` calls the five readers, ignores what they return and always returns true. `setDataFile` clears `fileBytes` but leaves `picArr`, `resArr`, `bgTileArr`, `rgTileArr` and `layerOrder` untouched. If the readers skip work when those arrays are already set, they probably hand back data from the old file.

My plan is to let `getFileBytesFromFile` declare `IOException` and throw it when the stream is null. I will read through `DataInputStream.readFully`, so a short stream ends in an EOFException instead of silently leaving part of the buffer unfilled. The close moves into a finally block so the stream is released on every path. I still need to check that the callers of this method catch the exception and turn it into a false return. `readAllData` will combine the results with `&=` instead of `&&`, so every reader still runs as it does today, and any single failure makes the whole call return false. The same idea applies in the map-loading caller, whose catch block should return false instead of falling through to true. `setDataFile` will clear all of the cached arrays along with `fileBytes`.

Tests should cover three cases. A path that does not exist should make `readAllData` return false. A valid file should still load and return true. Calling `setDataFile` with a second file after loading a first should give data read from the second file.